Each screen class repeats the same block for the form's properties and the title label text, and only the screen's name differs. Ledong copies ESP32's block word for word. Every copy has to be edited alike, which makes drift likely. Each screen should state only its name.

Today Ledong's lambda4 sets four properties on Lit0 through runtime.setAndCoerceProperty$Ex: Lit192 to "Ledong", Lit193 to Lit8, Lit194 to false and Lit195 to true. Its lambda15 calls ESP32C3.lambda14 and then sets Lit13 on Lit22 to "Ledong". ESP32 has the same code with "ESP32" in place of "Ledong". Ledong extends ESP32, so I put the shared body in two static helpers on ESP32: titled(form, name) and titleLabel(name). Each screen then passes only its name. This is better than having Ledong call ESP32.lambda4 and overwrite the title afterwards, because that would set the property twice and depend on the order of the calls.

The property keys, values and coercion literals must stay exactly as they are, and the return value must still be the result of the last setter. ESP32 changes its own lambda4 and lambda15 to use the helpers. lambda16 still delegates to lambda15. Other screens with the same block probably need a look. A test should check that the Ledong form and its title label both read "Ledong" and that the other three properties are unchanged.